Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 and 21. Readers have to remember which release each number means. The checks should name the release they target, and their behaviour must stay exactly as it is.

In MediaPlayerCallbackAdapter, two guards split movie-start reporting by API level. onPrepared calls player.onMovieStart only when SDK_INT is below 17. The MEDIA_INFO_VIDEO_RENDERING_START case fires the data events and onMovieStart only when SDK_INT is 17 or higher. Together the guards make sure exactly one of the two paths reports the start on any device. The literal 17 says nothing about Android 4.2, so I replace it in both places with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparisons keep their operators, < and >=, so the split stays the same.

The same literals appear in many other files, for example QYSystemCoreCallBackImpl, which has the same pairing. Those files also use 18, 19 and 21, which I map to JELLY_BEAN_MR2, KITKAT and LOLLIPOP. DiskUsageMonitor uses a strict > 17, and I keep it strict rather than quietly changing it. No test should change. If anything is pinned, it is that each side of the 17 boundary still takes the same path as before.